The GB settings screen has no entry for the saved statuses (Story) screen, so users cannot get to their saved statuses from settings. Settings should offer a row for it, titled with the existing `settings_gb_story` string, that opens the Story screen. The screen should then list the status files saved under the app's `Media/.Statuses` folder on external storage. This needs a test that goes through the settings row the way a user would, not one that launches the screen directly, so that a broken or missing route fails the test.

Settings builds its list of rows in code with addRow, and the Chats, Chat and cache rows open their screens through SettingsStartActivityListener. Chats, Chat and GBCache each have a row, but there is none for com.gb.recyclerview.Story, so that screen cannot be reached from settings. The fix in Settings is one more addRow call with R.string.settings_gb_story and a SettingsStartActivityListener for Story, placed after the cache row. It follows the same pattern as the others, so no new listener type is needed.

In the test class, the cache test already reaches GBCache the user's way. It builds Settings, finds the row whose text matches the title string, clicks it, and passes getNextStartedActivity to buildActivity. The new test needs the same steps with a different title. Rather than copy them, I'm pulling them into a private static helper that takes a string resource id and returns the started Intent. The cache test then becomes a one-liner using the helper. The helper takes rows.get(0), so it depends on the title text being on a visible row. If the row is missing, the test fails with an index error instead of silently launching the activity directly, and that failure is what I want.

For Story, the test mirrors the cache setup. It marks external storage as mounted, grants WRITE_EXTERNAL_STORAGE on the application's shadow, and creates one file, s1.jpg, under GB.GBWA() + "/Media/.Statuses/". The mkdirs and createNewFile calls are asserted so setup problems show up early. Then it builds Story from the intent the settings row produced and looks up the RecyclerView with id list_story.

The awkward part is timing. Story probably scans the directory off the main thread and posts the results back, so the adapter can still be empty right after setup. A single idle() could race with the scan. So I loop up to 500 times while the adapter's item count is 0, idling the main looper and sleeping 10 ms each time, then assert the count is exactly 1. That bounds the wait instead of hanging, and it still catches an empty result. Asserting 1 rather than "greater than 0" also checks that the screen doesn't duplicate entries or pick up anything else. I should confirm Story doesn't also list placeholder rows, because that would break the exact count. If the loading turns out to be synchronous, the loop simply exits on its first check.

The new imports are Looper, RecyclerView, RuntimeEnvironment and Story. The test pins down two things. The settings row exists and starts Story, and Story, once opened, shows one entry per saved status file. Between them they cover the wiring in Settings and the directory Story reads from.